The generic OAuth2 client has fallen out of step with the reworked error model. It still passes the caught exception to the unknown-error type under its old argument name, so it likely no longer builds. Logout also looks like it never sends `client_id`: the value is appended to a parameters block that may not reach the request at all. Sign-in errors must keep their cause, and logout must identify the client.

The client wraps every caught exception as `ClientError.UnknownError(cause = e)`, in user info, in the two token calls and in logout. The error types around it now carry the exception as `throwable`; `ErrorItem`, for example, gains a transient `throwable`. So the named `cause` argument probably no longer matches and has to become `throwable = e`. I keep it a named argument rather than positional, because `UnknownError` also takes a message string first, as the new `resultsTo()` overload shows with `"HTTP ${status.value}"`.

In logout, `parameters { append("client_id", …) }` inside the post builder most likely builds a throwaway `Parameters` object, so the id never goes on the wire. I put it on the request URL through `url { parameters.append(...) }`. Sending it in the form body would also work, but the code sets a content-type header and has no body, so the query string is the smaller change. The no-argument `resultsTo<Unit>()` should now turn a non-2xx logout into an error. A test should check that the logout request's URL carries `client_id`, and that a thrown exception comes back as an `UnknownError` that keeps it as `throwable`.